The year play and year shuffle commands in the media command handler still build their song filter from the old single-year class, `app.media.Year`. That class is being replaced across the app. Both commands need to keep their current behaviour: play or shuffle all songs of one year, with the same sort settings. They should use the current single-year filter type so this file stays in line with the rest of the codebase.

Two branches use `new Year((int) longValue)`: the play/browse-year branch and the shuffle-year branch. Each builds a filter for the year number pulled from the parsed filters. It passes that filter with an `EmptyQuery` to `MediaActions.dispatchSongAction`. The play branch forwards sortMode5, descending5 and sortModifier5. The shuffle branch passes the fixed arguments 5, 0, false, 0. Since the filter type now lives under the name `SingleYearFilter`, the smallest correct step is to swap the import and both constructor calls. I'm not adding an adapter or keeping `Year` as an alias, because other files are moving off the old names too and a lingering alias would hide leftover callers.

The existing quirks stay as they are and stay documented in the comments. The long is narrowed to int, so values outside int range wrap. `EmptyQuery` also replaces the filter chain, so any other filters in a year id are ignored. I still need to check that `SingleYearFilter` takes an int constructor and fits the parameter type `dispatchSongAction` expects. I should also look for other references to `app.media.Year` elsewhere. A test should pin down that both commands still dispatch a filter for exactly the requested year, with the unchanged sort arguments.